Bottom-label processing in GradientRampView goes through a project-local text translator wrapper. Application startup now initializes the androidx EmojiCompat library directly instead of that wrapper. The ramp's label should follow the same emoji pipeline as the rest of the app. It should be shown raw until emoji support is ready, then processed once initialization completes. Otherwise the view waits on a singleton nobody initializes. The gradient stop positions passed in should still be kept as the view's own copy, using the standard array utility.

GradientRampView keeps a `fontsReady` flag and a listener typed as `TextTranslator.TranslationListener`. It registers that listener in `onAttachedToWindow` and unregisters it in `onDetachedFromWindow`. When `onInitialized` fires, it sets the flag, runs `bottomLabel` through `TextTranslator.getInstance().process`, and calls `postInvalidate`, since the callback may arrive off the main thread. The label setter processes immediately if the flag is set, and otherwise stores the raw label. BaseApplication now calls `EmojiCompat.init` with a `FontRequestEmojiCompatConfig` instead of `TextTranslator.init`. So this view has to talk to EmojiCompat, or its callback will probably never fire and the label will stay unprocessed. SlopeControlView is moving the same way.

The mapping is direct. I type the listener as `EmojiCompat.InitCallback`, get the instance with `EmojiCompat.getInstance()`, and use `registerInitCallback`/`unregisterInitCallback`. I keep the flag and the raw-until-ready behaviour rather than inventing new state. I still need to check that the listener's `onFailed` override matches the InitCallback signature. I also need to confirm that `bottomLabel` is a CharSequence, since `process` returns one. EmojiCompat may call back right away when it is already initialized, and the existing flag handles that. `getInstance()` needs init to have run first; attach happens after Application startup, so this is probably fine. The positions copy uses `ArrayUtils.g`, whose meaning is unclear. I replace it with commons-lang3 `ArrayUtils.clone`, which returns a fresh copy and passes null through as null.

A test should cover four things. A label set before initialization stays raw and becomes processed after the callback runs. A label set afterwards is processed immediately. Changing the caller's positions array afterwards does not change the view's gradient. Attach and detach register and unregister the callback exactly once.